Screens started in these Robolectric screen tests are never left the way a device leaves them. They stay resumed after the test ends, so whatever they hold carries over into later tests. Each test should end by taking its screens through the normal lifecycle a device uses when the user leaves, so they release their resources.

Today ScreenTestSupport.start builds the activity with Robolectric.buildActivity(...).setup(), takes the Activity, and throws the controller away. Nothing ever pauses, stops or destroys these screens. The test base class's @Before resets the AnimationHandler thread-local, but resumed screens from earlier tests stay alive, and what they registered or hold goes with them. I need to keep each controller when the screen starts. I also need to note whether the activity was already finishing after setup, because a screen that finishes in onCreate is only destroyed on a device, never paused or stopped. An ordered map of controller to that flag keeps the start order.

Then an @After in BackendScreenTest walks the map and does the teardown. It skips any screen the test already destroyed itself, pauses and stops the rest unless they finished on start, destroys each one, and clears the map. It also clears the map in @Before so a failed run leaves nothing stale behind. Driving this from the controllers is better than calling finish() on the activities, which would not run the full lifecycle under Robolectric. A test should check two things: that a started screen ends destroyed, and that one finishing in onCreate goes straight to destroy.